Several Robolectric tests need to reach a particular page of the product pager, and each does it its own way. StartApp keeps a private page lookup. LaunchTest simply takes whatever fragment comes first. A new suite covering product images, stock, caching and zoom needs the same thing again. Tests should have one shared, reliable way to open the product page from launch and get the view of a chosen pager page.

Right now StartApp waits for the productPager adapter, calls setCurrentItem, and then polls a private findPage. That method scans the support fragment manager for a resumed fragment whose "pageIndex" argument matches. LaunchTest only waits for any fragment to exist and takes index 0 of getFragments(). That probably works by luck, because fragment order isn't tied to the page index. I'll move this logic into the base class AppTestSupport as a static page(product, index). It waits for the adapter, selects the item, waits until a resumed fragment with that pageIndex exists, and returns its view. A one-element array holds the match, because the waitFor lambda can't assign to a local variable.

I'll also add openProductPage() to the same class. It grants notifications, sets up LogoPage and follows it with startNext into ProductActivity, so tests don't repeat that launch sequence. Requiring isResumed matters because ViewPager keeps neighbouring pages alive offscreen. Without it, a stale or merely created fragment could be picked up. StartApp and LaunchTest then drop their own lookups and their Fragment imports. The new product page tests can call page() repeatedly, including going back to an earlier index, to check that stock is fetched again when a page is reselected.